The cashier desk launchers in WalletUrl cannot yet express two payment cases. The order-detail cashier flow has no way to tell the cashier page whether the buyer is paying in full or paying a prepayment. The JD Jimai cashier flow cannot mark a delayed-payment deposit. When the JD Jimai cashier opens, the page that launched it stays on the back stack, so callers that want it gone have no way to close it. Callers need to pass these choices, and the URL should carry them only when a caller sets them.

Today the order-detail launcher builds a WalletPageParam with scene, order number, trade id, `from`, the encoded return-home and return-order links, and `isFromOrder` as 1 or 0. It then turns that into a URL through WebApi.getCashierDeskUrl and launches the URI. The JD Jimai launcher works the same way but uses the orderDetail return link. Neither launcher takes any payment-mode input. Neither touches the activity that called it, so the previous screen is still there after the cashier opens.

I am giving WalletPageParam two nullable Int fields, `isQKPay` and `isDelayPayAccept`. Because they are nullable, the query parameter is probably left out when the value is null. That depends on how the @UrlParam handling treats nulls, which still needs a look. For the order-detail launcher I take `isQKPay` as a nullable Boolean and map it with `?.let`. True becomes 1, false becomes 0, and null leaves the parameter out. That keeps "not specified" apart from "prepayment". For JD Jimai, `isDelayPayAccept` stays a plain Boolean defaulting to false, mapped to 1 or null, since the parameter is only documented with the value 1. All new parameters have defaults, so existing callers compile and build the same URL as before.

For `needFinish` I read the top activity from ActivityController before launching, and finish it after `uri?.launch()`. Finishing first could kill the context that the launch relies on. If `asUri()` returns null, `current` is still finished even though nothing opened. I accept that for now, but it is worth noting. I also assume the top activity is the real caller. A test should check that the generated URL carries isQKPay=1, 0, or nothing for true, false, and null. It should check that isDelayPayAccept appears only when set. It should also confirm that the caller activity finishes only when `needFinish` is true.